The image split demo screen no longer builds against the current common module. Its grayscale step calls processing functions that GrayScaleUtils does not have, it reads a result field that does not exist, and its continuous-write call to BleHelper uses callback names the helper does not accept. The screen should build again and keep working as before. Each slice should go through the grayscale level the user picked, with the equalization switch honoured where it applies. Sending, progress logging, the print-complete wait and error handling should all behave as they do now. Slice results, the handshake flag, preview rendering and logging should also be reachable from tests in the module.

Right now each split piece is handled inside an IO coroutine. It branches on needEqualize and calls either GrayScaleUtils.processImageWithEqualizationAndColorInversion or processImageWithOptimizedPrintingSteps. Both calls pass the context, the piece path, isFull, currentGrayLevelByte, currentDetectionMethod and a log lambda, and the code then reads grayResult.grayImgPath. The GrayScaleUtils in the tree has neither function, so this block cannot compile. I need to use the API that the split screens already use, which is ThermalGrayScaleToolSelector. Its methods are split by level and not by equalization, which changes how the branch has to be shaped.

The obvious first move would be to re-add thin processImageWith* wrappers to GrayScaleUtils. That would touch shared utility code for the sake of a demo screen, and it would set up a second route into the same processing that could drift. I'd rather follow the split screens. I switch on currentGrayLevelByte: 0 goes to run2Level(piece), 1 goes to run4Level(piece, needEqualize), and any other value goes to run16Level(piece, needEqualize). This has some consequences I need to accept. The 2-level path takes no equalization argument, so the switch does nothing at that level. currentDetectionMethod and the log lambda are no longer passed, so the per-step logging that came through appendLog from inside processing goes away. The lines before and after each slice are still logged with appendLogOnMain. I should check whether currentDetectionMethod is still used anywhere else, because it may now be dead.

The result type from the selector exposes the output path as imgPath, not grayImgPath, so the read after the call has to change. grayResult.data.size is still used to count lines, and I should confirm the selector's result has a data field with the same meaning. The rest of the loop, including the log message text and the loading update, can stay as it is.

The BleHelper.startContinuousWrite call has the same sort of drift. Its named arguments onBatchProgress, onTotalComplete, onNotifyLastGroupWritten and onError should be onProgress, onAllSent, onLastBatchWritten and onFail. The lambda bodies do not change. Progress is still logged as sent over total batches. The total time is still logged when everything is sent. The last-batch callback still sets waitingForPrintCompleteAck and arms BlePacketDispatcher.setAwaitingPrintCompleteHandshake(true). The failure callback still clears isPrinting, the handshake flag and the dispatcher state. I need to check that each new callback has the same arity and argument meaning as the old one, especially that onAllSent passes a total time and onFail passes an error value.

I also want sliceResults, waitingForPrintCompleteAck, showGrayPreviews and appendLog to be internal instead of private. Then a test in the same module can fill in slice results, check the handshake flag after a simulated last-batch write, and drive the preview and log paths without going through the whole pick-split-print flow. Internal is the narrowest visibility that allows this. It does not open these members to other modules.

Tests should pin down the level mapping. Level 0 should route to the 2-level tool no matter how the switch is set. Level 1 should route to the 4-level tool, and any other level byte should route to the 16-level tool, with the needEqualize value passed through in both cases. They should check that the stored gray path comes from imgPath. On the transfer side, they should check that the last-batch callback sets waitingForPrintCompleteAck to true, and that the failure callback resets it to false along with isPrinting.